The BMI graph on the weight list screen plots BMI readings wrongly. BMI values come back with fractions, such as 23.5 or 22.8, but the chart drops the fractional part, and a value that is not a whole number may fail to be read at all. The graph should plot each BMI, and likewise each weight, at its exact value so users see real trends.

The graph model, CustomerWeightGraphDO.WeightGraph, holds its reading in an Integer field that is mapped from either WeightKG or Bmi. Its own comment says fractional values are not accepted. WeightListsActivity then builds the chart values with intValue(), so anything that does get through loses its fraction (72.8 plots as 72). For BMI, where the decimals are most of the signal, this makes the graph close to useless. Rounding at plot time cannot help, because the fraction is already lost when the reply is read. The field, getter and setter therefore need to become Double, and the plotting code should use floatValue(). I keep the null check as it is: a missing reading still leaves its value at 0 and its label null. Other callers of getWeightKG() may rely on an Integer and still need a look.

The test should go through the real response path. I sign in, open WeightListsActivity with screenType "bmi", and wait for the first chart data to arrive. I then feed HomeCallback a successful BaseResponseDO whose data is a Gson-parsed BmiGraph with 23.5 and 22.8. The test checks that the second point of the first data set is 22.8 within a small tolerance, which would fail if the value were truncated or dropped.